The dialog base class exposes its text-binding helper under the unclear name setText2, and every dialog in the SDK calls it by that name. It should go by a plain, descriptive name so dialog code reads naturally and the helper is easy to find and use consistently.

AbsDialog defines a protected final setText2(int id, CharSequence str). It looks up the TextView by id, makes it visible and sets the text, and ids missing from the layout are ignored. The "2" suffix says nothing about how it differs from setTextRes or anything else, so I am renaming it to setText. Adding a second, forwarding method would leave two names for one behaviour, which is why I prefer a straight rename. The rename has to reach every caller: AbsDialog.setTitle, ActionDialog's positive and negative buttons, both ProgressDialogs, LogicDialog, SmsVerifyDialog, RecordService, ActivationDialogController, both CouponDialog variants, and the EaConfig title, cdk and confirm texts in CdkeyActivator's anonymous dialog.

One edge case needs a look. Dialog already has setTitle(CharSequence), but I do not know of any setText(int, CharSequence) on Dialog, so the new name probably collides with nothing. I should still check that no subclass declares its own setText with that signature, because the helper is final and would conflict. Behaviour stays the same. A quick check should confirm that a bound view becomes visible with the given text and that a missing id is skipped quietly.